Three request builders no longer match what the server expects: the merchant list, order creation and transaction detail calls. The merchant list has to be filtered by type and searchable by nickname. Order creation has to carry quantity, unit price, commission, a time window, commodity name and link, the personal id, the shop's platform, a discounted price and a coupon code. Transaction details have to be paged instead of filtered by type. Until these match, those screens send requests the backend cannot use.

Right now onLineMerchantList takes page, curPage and a lines string. createOrder takes a long list built around platformCommodityId, money, price bounds, discount, unpaid order, broadcast commodity, applyTicket, ticketCode, remark and orderType. dealingSlip takes start time, end time and a type. Each one forwards its arguments into its request object and serialises that object with GsonUtil. The fields no longer line up with the backend contract, so the signatures have to change. The request classes onLineMerchantListReq, createOrderReq and dealingSlipReq also have to change, because their fields define the JSON keys.

I am keeping the bridge as a thin pass-through. I reorder the parameters to match the new constructor order. The new order is type, page and nickName for the merchant list, and startTime, endTime and page for the deal slip. For createOrder I keep one hard-coded value: the "单" string now fills the billingPractices position, which is the eleventh constructor argument. It goes between platformOfShop and favorablePrice and is no longer placed just before remark. personalId and applyTicket are both the ninth parameter, and both are int. Everything else stays a String.

Callers of all three methods probably pass positional arguments of matching types. The old merchant list took int, int, String and the new one still does, so wrong values would compile without any error. I have to go through every call site by hand. Tests should serialise each builder and check the JSON key names and values. For createOrder they should assert that billingPractices is "单" regardless of input.